The cookie manager wrapper around Android's platform CookieManager marks its API-level and nullability contracts with annotations whose names are opaque: single-letter imports such as d.b.i0 and d.b.m0. Someone reading the class cannot tell that certain methods need API 21, or that the ValueCallback parameters may be null. Lint and IDE tooling may not recognise these markers either. The annotations should be the standard, recognisable AndroidX ones, so the class documents its own contracts and stays consistent with the other cookie manager types, which are getting the same treatment.

WebkitCookieManager delegates every call straight to CookieManager.getInstance(). Several of its methods only exist on the platform from API 21: acceptThirdPartyCookies, flush, removeAllCookies, removeSessionCookies, setAcceptThirdPartyCookies and the three-argument setCookie. These are tagged with @m0(api = 21), and the callback parameters carry @i0. The flush comment already says that NidCookieManager calls it only on 21 and above, so the annotation is meant to be the API requirement. The callback parameters are passed straight to the platform, which accepts null, so @i0 is meant to mark them nullable. The names say neither thing.

I am replacing them with androidx.annotation.RequiresApi and androidx.annotation.Nullable. androidx.annotation is already on the classpath, because the class imports Keep from it, so the change adds no new dependency. I am keeping the api = 21 argument exactly as it is. The method bodies do not change. Another option is to add runtime SDK_INT guards inside each method, but the comment puts that check on the caller, so this step changes only the annotations and leaves behaviour alone.

The same vocabulary has to follow in the related types. INidCookieManager, XwhaleCookieManager and NidCookieManager also annotate the same callback parameters with unclear markers (@q0_2 or @i0), and they should all use @Nullable so the interface and its implementations agree. Once nothing uses d.b.i0 or d.b.m0, their imports should go. Whether those classes are referenced anywhere else still needs a look before anything is deleted. There is no behaviour to test. A build with lint should pass, and ideally lint should flag a call to one of the API-21 methods without a version check. Calling removeAllCookies with a null callback should still compile without a nullability warning.